The price input in MarketAndPriceInput is built on the design system's generic text field, but it passes a style (Outline) and a size (Large) and should use the design-system text field variant that accepts an explicit style. This keeps the price field consistent with the styled text fields used elsewhere.

MarketAndPriceInput renders its price field with WTextField, passing value, style = WTextFieldStyle.Outline and size = WTextFieldSize.Large. The design system also offers WTextFieldWithStyle, which probably is the component meant for callers that choose a style explicitly. The other textField imports are WTextFieldSize and WTextFieldStyle, and I am swapping the call site to that variant. I need to confirm that it accepts the same value, style, size and other arguments this call uses, and that the parameter names match. If they do, nothing else in the call has to change.

The comment above the field still holds. The number keyboard limits input only as far as the platform keyboard does, so the caller must still handle any raw text. I will replace the WTextField import with WTextFieldWithStyle and make sure nothing else in the file still uses WTextField. A UI test should check that the price field shows the Outline, Large look and still passes typed text upward unchanged.